The wallet screen's presenter is out of step with the rest of the driver app. Neighbouring presenters such as the profile editor, the order calendar and the trip cost screen already use the current localized-string names and actor interfaces. The wallet presenter still calls the old string accessors, the old finished check, the old demo-mode lookup and the old listener-unregistering call. It needs to move to the same current APIs so it builds alongside those screens. Its dialogs, empty-list behaviour, demo detection and listener cleanup should work as they do now.

Today the presenter builds its three dialog actions from getAddCreditCardText, getSetDefaultText and getRemoveText. It titles the edit dialog with getEditItemTitle. getCount returns 0 when isFinished() holds. isDemoMode casts the actor to SessionController and compares getSessionData().environment with ServerEnvironment.DEMO. onStop calls unregisterListener on the SessionController. The other presenters in this move show the strings interface now using short, content-named accessors, such as wrongTotal or enterName. They also show the actor being addressed as DriverServiceActor for service state. The wallet presenter has to follow the same pattern.

So I map each string call to its current name: addCreditOrDebitCard, setAsDefault, remove and editPaymentMethod. The button styles stay the same, PRIMARY for the first two and DESTRUCTIVE for remove. The demo check becomes a DriverServiceActor cast reading checkReady().environment. The listener cleanup stays on SessionController but calls removeListener. In getCount I switch to isFinishing(). The comment says the count drops to 0 once the presenter has finished. isFinishing probably also covers the window while it is shutting down, which suits a list that should go blank. I should check that it is not true earlier than intended.

The main risk is the casts. isDemoMode and onStop now cast the same actor to two different types. That only works if the actor behind this presenter implements both, which I still need to confirm. I also need to check that checkReady returns the data carrying environment without side effects or failure when the session isn't ready yet.

A test should assert that getCount returns 0 after finishing and the item count before. It should check that isDemoMode is true only for the DEMO environment, and that stopping the presenter removes the listener. It should also check that the edit dialog and its actions carry the expected localized text.